The feed's row-action tests check that taps on feed rows reach the FeedListener, but nothing covers tapping a product offer activation row. That row plays an icon animation before it activates, and a second tap during that animation should not activate the offer twice. We want test coverage showing that one tap activates the product offer once, after the animation, and tells the feed about the action, while extra taps during the animation are ignored.

The test class already records calls made on a FeedListener proxy into a `calls` list and drives views under Robolectric. It has cases such as the toggle one, where a tap on an activated row produces no calls. What it lacks is a case for ProductOfferActivationViewHolder. That holder probably defers activation until an icon animation finishes, so a test that asserts right after `performClick` would likely see nothing. I plan to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the animation and any posted callbacks run. One second is my guess at enough time. The real animation duration still needs a look.

To build the row I use the `SectionContentItem.ContentFeedItemProductOfferActivation` constructor with an `OfferItemActivationDetails(false, "ctx", "product-1", null, null)`, an empty `Image("")`, and the `cashBack` the class already shares. I create the holder with a real `GlideImageProcessWrapper`. I then bind it through `FeedItemWrapper.SectionItem.ProductOfferActivation` with `shouldDisableButton = false`, so the tap is not blocked by a disabled state.

The key edge case is the double tap. Clicking twice before idling checks that the second tap, which lands while the animation is running, is swallowed. The assertion pins the exact call list and its order: `activateProductOffer` with the details, then `onFeedItemActionClicked` with two nulls. If the holder passes different arguments, those expectations must be checked against its code. No production code changes. I only add the imports this test needs.